Closing the device-switching screen leaves its devices listener registered with the shared DeviceRegistry. Each visit adds another listener that is never removed. A closed screen then keeps hearing about devices and stays reachable from the registry. After the screen is destroyed, the registry's listener count should be back to what it was before the screen opened.

Today CastDeviceSwitchActivity builds a local `listener`, calls `onDevicesFound` with the current `DeviceRegistry.INSTANCE.devices`, and adds it to `DeviceRegistry.INSTANCE.listeners`. `onDestroy` dismisses the progress dialog and does other cleanup, but nothing takes the listener back out. The registry is a singleton, so it holds the listener, and through it the activity and its adapter, for good. It also keeps calling back into a dead screen.

I'll keep a reference in a nullable `devicesListener` field, set right after registering, and remove it from `listeners` in `onDestroy`. If setup never reached registration, the field is still null. Removing null from the collection should be a harmless no-op, but I should check that the `listeners` type accepts that. A test should build the activity through setup, pause, stop and destroy, then assert that the listener count equals what it was before.